In the profile photo flow, once a photo has been taken with the camera, choosing the second option of the photo-selection dialog does nothing visible. The wanted behaviour is for the app to tell the user that photo selection is a premium feature by showing a toast with the free-version message.

Today the profile test opens the entry screen and takes a picture. The camera intent carries MediaStore.ACTION_IMAGE_CAPTURE and returns a small bitmap thumbnail as the "data" extra. The test then saves and checks that P1.jpg exists under the final directory for "/HealthApps". Nothing covers tapping btnSelectPhoto a second time and picking another item from the dialog. The requirement is that item index 1 in that dialog, probably the gallery or browse choice, is gated in the free build and shows R.string.free_product_photo as a toast.

I'm adding the check in the existing flow, right after the camera result is received and before saving. That way it also shows that the gated choice leaves the captured photo alone, because the file assertion still has to pass afterwards. The test should check the exact toast text through lastToast() against text(R.string.free_product_photo). Whether the production dialog already shows this toast still needs a look. If it does not, the item handler for index 1 has to be wired to show it.